MediaStore still points at the old `database.WorkflowDatabase` and the old `mappers` package. Media rows belong in their own database, which has its own schema version. MediaStore needs to read and write through that media database so it compiles and stores media in the right place. The raw `MediaFile` overload should not be public.

Right now MediaStore injects `WorkflowDatabase` from the `database` package and imports `mapToMediaEntity` from a bare `mappers` package. Elsewhere the media table is moving into its own database, `WorkflowDatabase2`, which has a separate schema version and lives in its own file. Koin is about to register a `WorkflowDatabase2` single that carries the `MediaEntity.Adapter` for `updatedDate`. The mapper is moving to `com.bridabex.workflow.media.mappers` and becoming internal. So MediaStore has to inject `WorkflowDatabase2` and import the mapper from its new package. The main `WorkflowDatabase` does not expose the `mediaEntityQueries` calls MediaStore makes, so keeping it is not an option.

Because the mapper is now internal, the public `saveMedia(MediaFile)` overload would expose a path that depends on an internal helper. I'm making that overload internal too, which leaves the `(id, localRelativePath)` overload as the public entry point. Callers of the `MediaFile` overload outside the module probably need a look. A test should save media, mark it uploaded, and confirm the row lands in the media database with `updatedDate` stored as ISO-8601 text.